In the title-screen mod list opener, the array of fallback candidates is called `possiblePackages` and its loop variable is `path`. Each entry is actually a fully qualified class name, not a package or a file path. The names should say what the values are, so the lookup is easier to read and maintain.

`tryOpenModList` walks a hard-coded array of four fully qualified `ModListScreen` class names. For each one it calls `Class.forName`, looks up a constructor taking a `Screen`, builds the screen with the title screen as parent, and hands it to the client via `m_91152_`. The doc comment says a click does nothing if no candidate loads. The array is named `possiblePackages` and the loop variable `path`, but every entry ends in a class name. Both names point the reader toward packages or file paths, which is misleading when someone has to add another candidate later.

I'll rename the array to `possibleClasses` and the variable to `className`, and update the `Class.forName` argument to match. This is purely a rename. The candidate strings, their order, the constructor lookup and the screen switch all stay as they are, so behaviour is unchanged. Both names are local to this method, so nothing else needs to change.